Calls to getSharedPreferences across the app pass a bare 0 as the mode, which hides that the preference files are meant to be app-private. The calls should name the private mode explicitly so readers and lint see the intent. Stored data and behaviour must not change.

In HomeWebUpdateRunnable.run, the "cmPrefs" file is opened with getSharedPreferences("cmPrefs", 0), and the same literal 0 appears wherever "cmPrefs" or "CM" is opened. That includes MainStartupTask, Main, BeaconHelper, FileViewer, UploadTokenTask, NotificationSoundSettting and LoginTokenTask. Zero is the value of Context.MODE_PRIVATE, so nothing misbehaves today. The problem is readability. A bare 0 does not say that private access is intended, and someone editing a call could swap in another mode without noticing what the argument means.

The fix is to pass Context.MODE_PRIVATE by name and add the android.content.Context import where a file lacks it. I am not adding a shared helper for opening "cmPrefs", even though the repeated string suggests one. That would widen the change past a mechanical rename. Since the constant's value is 0, reads of forceUpgrade, FORCE_LOGOUT and the other keys hit the same file as before. No new behaviour needs a test. Existing tests of these preference reads should still pass, and a lint check for literal modes could guard against regressions.